The survey API factory, like the other network-module factories in the app, still relies on unclear single-letter types: it implements c_2, holds a c_2 provider and calls f0_2.g to null-check the module's result. Nobody can tell what these do without digging. It should read in terms of the dependency-injection library's own factory and precondition types, so the code is readable and consistent with the other modules.

Today SurveyNetworkModule_ProvideSurveyApiFactory implements c_2, keeps its retrofitProvider as a c_2, and takes a c_2 in both the private constructor and the static create method. In provideSurveyApi it asks SurveyNetworkModule.INSTANCE for the SurveyApi, then passes the result to f0_2.g before returning it. The behaviour looks right: the provider yields a Retrofit, the module builds the API, the result is null-checked. The trouble is the names. c_2 plainly acts as a provider/factory and f0_2.g as a not-null guard on a provides result, and that maps onto Dagger's Factory and Preconditions.checkNotNullFromProvides. I switch the imports and every use of those types rather than adding local wrappers, so that this file matches the generated-factory shape the rest of the DI graph expects.

The same rename has to happen in the sibling factories (config, auth, markets, addresses, product detail, orders) and probably wherever c_2 or f0_2 are still referenced. The markets factory uses the generic form, Factory<MarketApi>. Here I keep the raw type, since that is what the file already has. Still to check: that the behaviour of checkNotNullFromProvides matches f0_2.g when the module returns null. A test should confirm get() returns the module's SurveyApi for a supplied Retrofit and throws on null.